Composition locals provided through `LocalProviders.provide`, and the root locals a `ComposeHost` sets up, are built as mutable linked hash maps. Callers that read the current locals expect an immutable persistent map. Provided locals should be that persistent map, so a reader can use it directly and get the provided value back.

Today `LocalProviders.provide` copies the parent locals into a new `LocalsTable`, a mutable `LinkedHashMap`. It puts each provided value's resolver into it, compares the result with the remembered map, and hands it to `startProviders`. `ComposeHost.rootLocals` builds the same kind of table. Code that takes `currentCompositionLocalMap()` as a `PersistentHashMap`, or reads `currentLocals()` as a `LocalsMap`, gets a linked table, not the immutable map it expects. I'll build from the parent's `PersistentHashMap` through its builder, or from `PersistentHashMap.EMPTY`. A parent that is some other `Map` still gets copied in with `putAll`. The result of `build()` is what I remember, compare and start providers with.

`PersistentHashMap` also has to implement the local-map interfaces that readers cast to. The `equals` check against the previous map has to keep working, so an unchanged set of provided values still reuses the remembered map. My test provides a density inside `setContent`. It reads the map back as a `PersistentHashMap` and as a `LocalsMap`, resolves `localDensity` through the `ValueResolver`, and expects the same `DensityImpl` instance.